Fragments call the shared toolbar setup and activity accessor inconsistently. DocumentViewFragment still uses old back-button argument names and a property-style `baseActivity` reference, so it no longer matches the common API. Bring it in line so it compiles and its back and save flows work as before.

DocumentViewFragment sets up its toolbar by passing `isBackNavigationEnabled` and `backNavigation` to `setupCommonToolbar`. Elsewhere, each fragment used its own names for the same two arguments. The save observer already calls `baseActivity()?.hideLoader()` as a function, but the next two calls use `baseActivity?.setResult` and `baseActivity?.finish`, as if it were a property. The probable fix is to settle on a single shape for the shared API: `showBackButton` and `onBackClick` for the toolbar, and `baseActivity()` as a function. Other fragments are moving to the same names in the same sweep.

Here I rename the two toolbar arguments and switch the two property-style calls to the function form. The alternative, keeping a property alias on BaseFragment, would leave two ways to reach the activity, and that is the inconsistency causing this. Behaviour should stay the same. Back still goes through `containerActivity?.onBackPressed()`, and saving still hides the loader, sets `RESULT_OK` and finishes. A test should check that save returns `RESULT_OK` and finishes, and that the toolbar back click pops the screen.